The generated view-binding classes for the search list, swipe list, stamp item, list screen and the other layouts look up every view ID and layout through a separate AppResources holder instead of the package's R class. This adds an extra layer of indirection between a binding and the resources it inflates and searches, and it makes these classes differ from the standard binding form. The bindings should refer to the resource IDs and layouts directly through R. Lookup order, the field-to-ID pairings and the missing-view errors must stay exactly as they are.

Today SearchListBinding's bind method declares a single int id and sets it before each lookup. It takes each value from AppResources.IdRes: actionIcon, backButton, filterButton and so on through footerDivider. Each value goes to ViewBindings.findChildViewById, and a null result throws missingId(rootView, id). The inflate path gets its layout from AppResources.LayoutRes.searchList, inflates it with attachToParent false and calls addView only when asked. The other binding classes in this set, SwipeListBinding, StampItemBinding and ListScreenBinding3, do the same through the same holder. The break-to-label variant in some of them differs only in how the failure exits.

What I want is for every binding to read its constants straight from com.elnono.tenants.tenantname.R. R.id.* replaces AppResources.IdRes.*, and R.layout.* replaces AppResources.LayoutRes.*. Each binding is a thin, mechanical mapping from layout to views, so routing it through a second holder does nothing except create a place where the two could drift apart. The import changes from AppResources to R, and each lookup keeps its own identifier name with only the qualifier changed. I considered a smaller option: leave the bindings alone and make AppResources forward to R. That keeps the indirection I am trying to remove, and every binding would still depend on the holder. Doing the swap in every binding together also keeps the set consistent. A mix of some classes on R and some on AppResources would be harder to reason about.

The behaviour must stay fixed. The lookups keep their current order, so the first absent ID is still the one reported. The unusual pairings stay as they are. cartButton is still bound from R.id.actionIcon, bottomBar from R.id.toolbar, and titleText from R.id.searchTitleText. In the other classes, messageText still comes from R.id.noticeText and actionButton from R.id.primaryButton. The comments that explain those pairings remain true. The nested sub-roots, listSheet and headerCard, are still checked for presence before ListSheetBinding.bind and CardBinding2.bind receive them. The inflate comment about a null parent with attachToParent true also still applies, because that code path does not change.

One thing needs checking. Every name I now qualify with R must actually exist as a field under R.id or R.layout with that exact spelling. Layout names such as searchList, stampItem and listScreen are camelCase, and that is unusual for resource file names. If R exposes them differently, the build fails, so I will confirm each one against the real resources rather than assume the holder used the same names. I also want to look at whether AppResources has any other users. If nothing else refers to it afterwards, it can probably go, but that is a separate decision.

The nested bindings are the other dependency. ListSheetBinding and CardBinding2 probably use the holder too, along with whatever other binding classes are in the project. Those need the same treatment so that no AppResources reference remains in any binding. The build will show any I miss, provided the holder is eventually removed.

For tests, I want a case that inflates search_list through SearchListBinding.inflate and checks that every field is non-null and has the expected type. The test should also confirm that bottomBar is the view with the toolbar ID and cartButton the one with actionIcon. A second case should remove a single ID from a test layout and assert that the thrown exception names that ID. A third should cover inflating with a parent and attachToParent true, checking that the root is added exactly once. Repeating this pattern for the other bindings would confirm that the switch to R changed no pairing.